On the multitenant landing's lookup form, the "Scan QR code" button does nothing when tapped. It should ask for the camera and open the QR scanner. A community's code should then lead to that community's sign-in, so members can join without typing an email.

Today the binding for login_multitenant_input_collector_view wires the primary and secondary buttons to fragment.handleFlowButton with the model's button, and wires the email field's editor action to fragment.onEditorAction. The tertiary button gets no click listener, so the scan button is dead. I'll give it a listener that calls fragment.requestCameraScan(). I won't route it through handleFlowButton, because scanning is a fixed action and not a flow button described by the view model. For that reason the listener only depends on the fragment being non-null and not on the model. When the fragment is null it stays null, like the others. I'll also update the class comment to mention the third button.

requestCameraScan probably still needs to exist on MultitenantLoginFragment or be checked there. The test should tap "Scan QR code" and reach QrCodeScannerActivity once the camera is granted. It should show the "This QR code is not valid." toast for a code that is not a link, and reach LoginActivity for a community's link.